Code reaches the configuration singletons two ways. Some places use `MainConfig.INSTANCE` and `AppConfig.INSTANCE`, while others already use `MainConfig.instance`. The accessor should be a single `instance` name across the codebase, so that the config classes can settle on one shape and callers compile against it.

In `PerlUpdater`'s setup, the progress provider is chosen by reading `PERL_USE_SERVER_PROGRESS`, default false, from `MainConfig.INSTANCE`. It picks `ProgressProvider` if the flag is set and `TimedProgressProvider` if not. Both receive `isHideStopsWithNoTimes()` from the same singleton. Other call sites in the project already refer to `MainConfig.instance`. The config classes are probably settling on a lowercase `instance` field, so every remaining `INSTANCE` reference has to move with them or it stops compiling. I'll switch all three reads here to `MainConfig.instance` and leave the flag name, the default and the provider choice exactly as they are.

Other callers need the same rename: `FlyoutFooterButton`, `PushUtils`, `ResetTimeUtils` for `AppConfig`, and `TicketWebFragment` for `AppMainConfig`. `UrlUtils` also moves from `hasValue`/`getValue` to `contains`/`getProperty`, so the accessor methods are probably being unified as well, and any other callers still need a look. A test should confirm that the flag still selects the right provider class and that the hide setting reaches it.